The reply model for the accept-license call is named ProgressResponse, which says nothing about licenses and reads like a progress report. Readers of the store manager and the request action are misled about what the server returns. The type should be named for the call it serves.

Today AcceptLicenseAction posts a VersionedLoginRequest to /actions/acceptlicense and parses the reply as ProgressResponse. That class only carries the inherited State and ErrorMessage and ignores unknown keys. In StoreInternetManager, LicenseListener implements RequestListener<ProgressResponse>, and its onRequestSuccess treats a null response by calling notifyDictionaries with null. The class name hints at progress tracking, but all it does is confirm a license. I rename it to AcceptLicenseResponse rather than adding a new class beside it and leaving the old one, because a second identical class would only add confusion. The fields, the Jackson annotation and the base class stay as they are, so the JSON mapping does not change.

Every reference has to move together: the model class and its file, the action's constructor argument, its execute return type and its doc comment, and the import, listener type and onRequestSuccess signature in the store manager. Other users of ProgressResponse probably exist and still need a search. A test should show that a license reply still parses State and ErrorMessage and that a null response still clears the dictionaries.